The invite code screen's presenter no longer builds against the project's current pieces. It is out of step with the screen's generated layout binding, the shared presenter contract and the share dialog's API. The screen should build and behave as before. After a successful submission the submit button reads "已提交", turns grey and stops responding. The share action should still open the share sheet.

Right now the presenter calls `data.setPresenter(this)` and overrides `showInviteInfo(GankPojo)`. After a successful response it updates `data.submitText`, and `shareClick` ends with `.show()`. None of these match what the surrounding code now exposes. The binding's variable setter is `setViewModel`, and the button is reached through `cancelText`. The base presenter's data callback is `onDataLoaded`, which is the same name the meet-vote and congress-commit presenters now override. ShareDialog displays through `showDialog()`, which is what the new `ShareUtils` calls. Keeping `@Override` on a method the base no longer declares fails the build, so I rename it instead of adding an extra method.

I could rename the layout's view ids to match the presenter. That would ripple into other users of the layout and binding, so I adapt the presenter to the existing names. I keep the behavior the same. The lookup stays keyed only on the user's guid. On success the toast appears and the button gets its text, the `shape_text_black_shadow` background and is disabled. On failure only `response.message` is toasted and the button stays enabled. Sharing still passes null content. A check should pin down both submit outcomes and that tapping share opens the sheet.